The session class that holds every connection to a deployment and the class for a single node connection have both been renamed across the driver. The pipeline that groups commands and resends failed steps under another lock still refers to the old names. Because of that the package does not build. The pipeline needs to refer to the renamed session and connection types everywhere: its held context, the connections it gets back when looking up a lock, and the connection it passes on to its sinks. Its behaviour must stay exactly the same.

Today `Pipeline` keeps a `RedisSession` as its `context`, and its constructor takes one. The three retry loops call `context.lockByKey(key)` and store the result as a `RedisNodeConnection`. The two failure-recording paths do the same with `context.lockFor(locks)`, then key `pendingErrors` by `lock.getClientName()`. The `applyTo(RedisNodeConnection)` override passes the connection on to every sink. The session class is now `RowLock` and the node connection is now `RedisConnection2`. `lockByKey`, `lockFor` and `getConnection` now return the new type, so every declaration here fails to compile. `RowLock` is an unclear name for something that routes commands across nodes, but I follow the names the rest of the code now uses rather than inventing new ones.

I am doing a straight type substitution, not keeping the old names around as thin subclasses or wrappers. Java has no type alias. A leftover `RedisNodeConnection` extending the new class would not match what `lockFor` returns without casts, and it would leave two names for one thing. The substitution only touches the field, the constructor parameter, five local declarations in the retry and failure paths, the `applyTo` parameter, and the comment naming the class that reads a pipeline. Nothing else in the logic moves. `getClientName` still supplies the lock key, `sendCommand` still produces the step's sink, and `index`, `steps` and `sinks` are untouched.

The main edge case is `applyTo`. It carries `@Override`, so its parameter must match whatever `ResponseSink` now declares. That base class and its other subclasses probably need the same change, and I still need to check them. If they do not get it, the annotation turns the mismatch into a compile error rather than a silent overload. The callers also need checking. `RowLock.executeQuery` builds pipelines, and `KeyScanner` and `RedisConnection3` have already moved to the new names. Any other place that constructs a `Pipeline` or calls `applyTo` with the old types has to follow.

Since behaviour should not change, the first thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a test should drive a pipeline whose step fails. It should check that the failure is recorded under the client name of the connection from `lockFor`, and that the retry resends that regrouped statement through the connection from `lockByKey` with the same key. A second check should confirm that `applyTo` still reaches every sink, including ones whose steps already ran.